Our Robolectric screen tests start activities with Robolectric.buildActivity(...).setup() and never close them. Those activities, and whatever they scheduled, stay alive after each test finishes. That lets one test's screens leak into the next test. Every screen a test opens should be shut down when the test ends, so each test starts clean and the tests don't interfere with each other.

Right now MyUnlockListActivityTest, like its siblings AuthLoginTest, MyHistoryActivityTest, AppStartTest and others, builds its activity straight through Robolectric.buildActivity(cls, intent).setup(). It keeps only the activity or the controller and never drives it through pause, stop or destroy. Some tests keep a controller and might clean it up themselves; I still need to check that. Most, like this one, drop the controller right after .get(), so nothing can tear the activity down.

The fix is to route every launch through TestSupport. It gets an open(cls, intent) helper that builds and sets up the activity and records its controller, plus a closeScreens() that destroys everything recorded. Each test class calls closeScreens() from an @After method. Keeping the tracking in TestSupport is better than adding controller bookkeeping to each test, because the tests already lean on TestSupport for nextStarted, until and backend. open must accept a null intent, because LogoutTest and GoOnWatchViewTest pass one. closeScreens should tolerate activities that are already finished and should clear its list after each run. A check worth adding is that after closeScreens an opened activity is destroyed.